When a web page asks the app for the user's token and the user is sent to WeChat sign-in but cancels or denies it, the page never gets an answer and its callback stays waiting. The page should always get a reply, even an empty one, so it can move on.

Today, notifyTokenReady in JsApi only acts when success is true, completing pendingHandler with the stored token. Every failure path in WXEntryActivity leaves the handler untouched. These paths are a cancelled or denied onResp, a login response without a usable token, and WeChat not being installed. The page's callback hangs, and pendingHandler stays set for a later, unrelated sign-in. I am completing the handler with null on failure and clearing pendingHandler in both branches so it answers once. I am also calling notifyTokenReady(false) from each of those three exits in WXEntryActivity. Patching only onResp would leave the missing-WeChat and bad-server cases still hanging.

The test signs out and calls getToken, which starts the sign-in screen. It then lets WXEntryActivity send the auth request and feeds back an ERR_USER_CANCEL response with the same state. It should pin down that the page's callback is invoked with the empty answer, "cb({\"code\":0}.data);delete window.cb".